On the shipping address screen, a pull-to-refresh or an "address_edit" reload can start while a load-more request is still pending. When the older request finishes later, its results are applied to the freshly reset page-1 list. It also clears the loading state and stops the refresh spinner before the newer request has returned. The list can end up with stale or mixed pages. Only the latest reload should affect the list, the loading state and the spinner.

Right now loadAddresses drops any call made while isLoading() is true. To keep pull-to-refresh and the "address_edit" event from being dropped, both paths call setLoading(false) and setPage(1) before reloading. That lets a second request start while the first is still running. Nothing tells the two apart, so the older request's onRxNext still calls updateAddressList with its page of data on top of the reset list. Its hideUi then calls setLoading(false) and setRefreshing() while the new request is still pending. That reopens the gate for yet another overlapping request and hides the spinner too early.

I'll keep an integer generation counter on the activity. I bump it in both reset paths, and each request captures it when it starts. onRxNext and hideUi both return early when the captured value no longer matches, so a superseded request leaves the list, the flag and the spinner to the newer one. Cancelling the old subscription would also work, but the subscribe call is wrapped in NetworkObserver and I'd have to check whether it exposes disposal. A counter is local and needs nothing from that class. A failure on the old request is also muted, which is what I want. Everything runs on the main thread, probably, so a plain Int is enough. A test should start a page-2 load, trigger a refresh, complete the old request, then the new one. It should check that only the page-1 data lands and that the spinner stays up until the new request finishes.